Three address book operations misbehave. Contact photos read from a URI come back truncated or empty when the stream does not report its full size up front. Contacts are read with the contact ID where the raw contact ID is needed, so names, and probably other details, are looked up against the wrong rows. Deleting a group's memberships removes every data row whose first data column equals the group ID, whatever kind of data it is, which can wipe unrelated phone numbers or other fields. Photo bytes should come back complete, contact details should be read from the right raw contact, and group cleanup should touch only group memberships.

The photo reader sizes its buffer from inputStream.available() and reads until that buffer is full or the stream ends. available() is only an estimate, and for content-resolver streams it may be zero or smaller than the real data. If it is zero, the loop reads into an empty array and returns nothing. If it is too small, the photo is cut short. I'll start the buffer at the larger of available() and 1024 bytes. Whenever the buffer is full, I'll double it before the next read, and I'll keep reading until read returns a negative value. The result is then trimmed to the number of bytes actually read. This keeps the existing loop shape and only drops the trust in available(). A test should feed in a stream whose available() returns 0 and check that the full payload comes back. A second case should use a payload larger than the first buffer.

In the contact builder, rawcontactId is filled from the same Contacts._ID column as contactId. That makes the two IDs identical, and retrieveName is handed contactId. Data rows are keyed by raw contact, so I'll query RawContacts for the contact and take the first row's ID. If there is no row, I'll fall back to contactId. The cursor must be closed, and a null cursor must be handled. I then pass rawcontactId to retrieveName and to setAndroidIds. A contact linked from several raw contacts only uses the first one, which is a limit worth noting. The other retrieve* calls further down probably need the same check.

For deleteGroupMemberships, DATA1 is a generic column, so the delete clause must also require the GroupMembership MIME type. A test should check that a phone row whose DATA1 equals the group ID survives the delete.